Several local variable names in the customer app are misspelled or misleading. One example is the truncated `alternemob` in the registration JSON builder. Others are typos such as `callsttus`, `servicecofirm` and `END_PONT_`. These make the code hard to read and search. The names should be corrected with no change in behavior.

In the registration screen, the alternate mobile value is escaped with `escapeJson`, given a trailing quote-comma, and stored in a local called `alternemob`. That variable is then concatenated after the `"Phone":"` key in the customer JSON. The name is a clipped, misspelled abbreviation that sits among clearly named neighbours like `userEmail` and `userKey`. I'm renaming it to `alternateMobile` to match the source field `strAlternateMobile`. The rename has to cover both the declaration and its single use in the `jsondata` string. The JSON output must stay byte-for-byte identical, so the `Phone` key, the escaping and the ordering all stay as they are.

The same cleanup applies elsewhere. Examples are `callsttus` to `callStatus`, `servicecofirm` to `serviceConfirm`, and `END_PONT_` to `END_POINT`. The constant and the private method need every reference updated. Any other use of `END_PONT_` in the project still needs a check, or the build breaks. A test should assert that the registration payload is unchanged for a sample input.